After SessionApi sends a request to a custom address with sendRequestTo, later plain sendRequest calls keep going to that custom address instead of the SDK's default API endpoint. One one-off call to another server quietly redirects every later request, including the platform's own calls. A custom address should apply to that single call only, even when the call fails.

SessionApi probably keeps the target address as instance state. sendRequestTo then overwrites it, and sendRequest reads whatever was last stored rather than the default apiUrl. I need to confirm exactly where the address is held. The cleanest fix is to pass the address into the shared send path as a parameter. sendRequest would supply the default and sendRequestTo its argument, so no field changes at all. Restoring the old value after the custom call would also work on paper. But it breaks if the request throws or returns early on failure, and it would still let two calls on the same instance interfere.

The edge case I care about most is a failed custom call. The address must not leak even when the request errors out and returns null. The test should show exactly that. It sends through sendRequestTo to a local port where nothing should be listening and expects null. Then, on the same SessionApi instance, a plain sendRequest with the same params (api 56010) must reach the test server, which probably echoes the api number back in the body. The test runs against TestSupport.startServer, which probably points the default address at the local server.